When I open one of my existing leave requests to view it, I cannot reliably get to its attachments. Viewed requests should always offer the attachment button, so attached documents can be opened. A new request has no attachments yet and should keep its submit button.

In LeaveDetailActivity, when voucherId is set, the request is only viewed, so I hide the submit button. For a new request I explicitly hide the attachment button. For a viewed request, though, I never touch the attachment button, so it simply takes whatever visibility the layout gives it. If the layout starts it hidden, an existing request can never open its attachment list through OpenAttachmentListClickListener. That is probably why the button is missing.

I'd rather state the visible case outright than depend on the layout. So for a viewed request I'll set the attachment button to VISIBLE next to hiding submit. I'll drop the else branch and let the layout's default govern a new request. That only holds if the layout declares the button hidden, which I still need to check and adjust if not. A test should pin down both cases. Opening an existing request must show the attachment button and hide submit. A new request must keep submit and not show the attachment button.